The response parsers used by the DIY API client no longer offer a no-argument constructor, so the client no longer compiles where it builds requests for adding a device and fetching transaction details. Both calls need to build again and behave exactly as before: same endpoints, methods, bodies and parsing, and the Titan-enabled flag still carried on each request.

Today `addDevice` builds a POST to "locations/{locationId}/devices" with the JSON body and a `CreateDeviceResponseParser()`. The transaction lookup builds a body-less GET to "transactions/{transactionId}" with a `GetTransactionDetailParser()`. Both then call `setTitanEnabledDevice(titanEnabledDevice)` and `execute`. The parser classes, probably through a shared base, now require one constructor argument. With the no-arg form gone, these two call sites break.

I could add no-arg overloads back to every parser. But the other API classes, such as NotificationApi, ZWaveDeviceApi, EolInfoApi and BelroTiaApi, are being moved the same way to pass `null` explicitly. Doing the same here keeps every caller consistent and makes the extra argument visible. Nothing in this client has a value to give, so `null` is the honest choice. I still need to check that each parser treats `null` exactly like the old default and does not dereference it while parsing. Paths, methods, bodies and the flag handling stay as they are. A test should confirm that an add-device call still posts the same path and body and yields a parsed create-device response. It should also confirm that a transaction-detail GET parses into the same result as before, with the Titan flag still on the request model.